In the points hub, partner offers that points can be spent on are listed, but tapping one does not reliably open that partner's details screen. Customers should be able to tap a partner offer and see its details, computed by the server against their balance.

Today ContractDelegate inflates item_partner into an ItemPartnerBinding and wraps it in PartnerViewHolder from partnerholders, passing the PartnerContract. That holder probably does not carry the tap through to the partner details flow that the points hub needs. I want to use PartnerTileViewHolder from app.partners instead. It takes the same binding and contract, so the delegate's inflation and cast stay as they are. Only the holder class and its import change, rather than adding click handling to the old holder. I still need to check whether PartnerViewHolder is used anywhere else before retiring it, and confirm that the new holder binds the same fields.

One edge case: the row drops taps that come within a second of the last one, so a test must let time pass before clicking. The test should sign in, open the points hub, and scroll to "Two cinema tickets for one" from CineBel at 400 points. It then idles the main looper about two seconds, taps, and follows into PartnerDetailsActivity. It should assert that the PartnerDetailsFragment's loaded details carry code P-CINE, 850.0 points remaining, an activation limit of 2, zero activations, and enoughPointsToBurn set to true.